The per-shape working state used throughout the geometry relate, overlay, distance and split code is a class called ShapeState2. The name says nothing about what the class is, and the trailing "2" suggests a sibling or a successor that does not exist. Readers of ShapeRelator, SpatialRelate, WorkState and the other callers cannot tell from the name what the object holds or why it is distinct from SgShape. Please give the class a descriptive name and use it consistently in every file that refers to it. No behaviour should change.

Today the class bundles an SgShape (its shape field) with extra working data built around it. Judging by its constructor, that includes edge cursors such as startBounds and counters like boundsCount and recordCount. ShapeRelator passes it into computeRelation as the first operand, builds a fresh one for the second, and hands a pair of them to classifyChainPair and single ones to isChainCovered, checkPointOnChain and hasNonInteriorEdge. The problem is only the name. "ShapeState2" reads like a version number and does not say that the object is a shape plus staged working data. I want a name a reader can understand without opening the class, so I'm renaming it to StagedShape.

I'm keeping this as a pure rename. Splitting the class, or folding its fields into WorkState or SgShape, is a separate piece of work. It would also risk the fragile relate and overlay paths, which rely on the two operands' states being separate objects (q.first and q.second). Subclassing or a deprecated alias would keep the old name alive, and that defeats the point. The class is package-private, so nothing outside the package can reference it, and a full rename carries no compatibility risk.

The rename has to reach every reference, or the build breaks. That means the class file itself, its constructor and its end-of-class comment. It also means field declarations in WorkState, OverlayInfo, ShapeContext, SplitContext, ScratchBuffers, EdgeBucket, RingEntry, ShapeBuffer3 and both SweepState classes. Method signatures and locals also need it, in ShapeRelator, SpatialRelate, ShapeFlags.overlay, ShapeOverlay.extractSide, ShapeOverlay2, ShapeDistance, ShapeOps and SpatialOpsA, plus the relate helper in SgShapeRelationTest. Other files probably mention it too, so I'll search the whole package for the old identifier, including comments and strings. Field names such as first, second, aux and bufferP stay as they are, so field access is unaffected.

There is no new logic, so the existing tests are what matter. SgShapeRelationTest builds one of these states around shape a and calls SpatialRelate.relate with it. It should compile against the new name and return the same results for every relation code. A clean compile with no remaining references to ShapeState2 is the real check. Relate and overlay results should be the same before and after the rename.